Adding a custom emoji group in the chat screen only works by casting the input menu's emoji panel to the concrete EaseEmojiconMenu class. This breaks if a different emoji panel implementation is plugged in. Adding an emoji group should work through the panel's general type, without a cast.

In initGroupEmojiconType, ChatFragment checks that inputMenu.getEmojiconMenu() is not null. It then casts the result to EaseEmojiconMenu so it can call addEmojiconGroup with EaseCustomEmojiconDatas.getData(getActivity()). The cast is needed because the type returned by getEmojiconMenu probably does not declare addEmojiconGroup. That ties this fragment to one concrete panel, and any other implementation would throw a ClassCastException at runtime.

I would rather fix this in the library than guard the call with an instanceof check, because that check would just skip custom panels without saying so. The plan is to declare addEmojiconGroup on the type getEmojiconMenu returns, have EaseEmojiconMenu implement it, and update any other implementations. With that in place, the call here needs no cast, and the EaseEmojiconMenu import is no longer used and goes. The null check stays as it is. A test should check that the custom group is added through a non-concrete emoji menu without any exception.